The main screen's horizontal lists, the place options carousel and the priority messages strip, build their layout managers without a context. LinearLayoutManager has no constructor that takes only an orientation and a boolean, so the main screen fails to build. These lists need to compile and work again.

In MainViewSupplier, both the places list and the priority messages list create a LinearLayoutManager with only two arguments, an orientation of 0 (horizontal) and reverseLayout false. The three-argument form of LinearLayoutManager expects a Context first, and I know of no constructor that takes just those two values. So these calls don't resolve. An activity is already in scope in both blocks, since each pulls its RecyclerView from it. Passing activity as the context is the natural fix, and it keeps the horizontal, non-reversed layout the code asks for.

I could use the single-argument context constructor and then set the orientation on the manager. That spreads one intent across two statements. The context-first three-argument call matches what the code already tries to say. Nothing else needs to change here. A check should confirm that both RecyclerViews lay out horizontally and in forward order once the screen is built.